The busy indicator used while simulations, OLAP reloads, saves and imports run is called a "progress dialog", but it reports no progress. It only shows a waiting message and is started like a thread. The name misleads anyone who reads or reuses it. Give it a name that says what it is, and use that name everywhere it is used.

In WorkstepAction, when the workstep is named "Simulation", I create a ProgressDialog, install it with screenState.setContentPanel and call start() before looking up the "Validators" ValidatorService. Every caller that constructs it treats it the same way: construct it, optionally with a localized message, and call start(). That is a wait indicator, probably running on its own thread, not a progress bar. I want a clean rename at every call site. I do not want to keep the old class around as a deprecated alias, because two names for one thing would keep the confusion alive.

Here, only the import and the local variable's type change. The simulation flow itself does not change. Elsewhere, Olap reads the dialog back through screenState.getContentPanel() and calls setMessage, which becomes updateMessage. That means the getContentPanel return type and the message method probably need to follow the rename, and I still need to check the screen-state classes. The key checks are that everything compiles with no ProgressDialog references left and that the simulation workstep still shows the wait panel.